The settings screen builds each card's content through helper classes whose names no longer fit the content classes we keep. The About section goes through a separate About holder, although the update prompts and the About rows now belong in one settings object. The storage card gets the composition's coroutine scope, but its content class expects a cache manager. The settings screen should build against the current card content classes and the single About/update object, with every section rendering what it does today. Until then these screens are inconsistent and hard to maintain.

Each section of the settings screen (About, backup, cloud sync, licence, playlists, profiles, EPG refresh, TV market, import filters, adult content, spoilers, category filters, devices, appearance, storage, user agent) wraps its content in SettingsCard through rememberComposableLambda. The content object is built with a section-specific class such as AboutVersionCard, BackupRestoreCard, PlaylistListCard, StorageUsageCard or UserAgentCard. The About rows are reached through AboutSection.INSTANCE. I want every one of these call sites to point at the content classes we are keeping, under their general names.

AboutSection goes away as a separate holder. UpdateSettingsScreen already carries the update prompts, and its own description says it covers the About rows as well. It is written in the same composer style as the Java screens: an explicit composer and changed flags, remembered slots, and content handed to SettingsCard. So the import and the `about` local switch to UpdateSettingsScreen.INSTANCE. The existing comment about shifting the changed flags by 3 still has to hold: proUnlocked moves into the second field and onUpgrade into the third, after versionName. I need to check that the About rows entry point on UpdateSettingsScreen takes its parameters in that order. If it doesn't, the flags would point at the wrong arguments and recomposition would skip quietly.

The other call sites keep their argument lists and only change the class they construct. AboutVersionCard becomes AboutHeaderCard and AboutLanguageCard becomes SettingsLinkRow. The playlist edit and sync dialogs become PlaylistItemContent and PlaylistDialogContent. The switch cards become TwoSwitchSettingsCard, ToggleSettingsCard and SingleSwitchSettingsCard. The category filter text becomes PreferenceTextCard and the user agent becomes PreferenceFieldCard, among others. The rememberComposableLambda keys stay as they are. That matters, because changing a key would reset the remembered state under each card. I'm not collapsing cards into one generic class with a mode flag, even though several look alike. The captured values differ per card, and each class already records which inputs feed its invalid checks.

The storage card is the one where the types don't line up. The call site passes scope as its first argument. CacheStatsCard currently declares that slot, $cacheManager, as a CacheManager. Its body only uses that value as an input to composer.i for the invalid check before rebuilding a LaunchCoroutineAction. So I'll retype the field and constructor parameter to CoroutineScope and drop the CacheManager import. The field name stays for now, which is a little misleading, but renaming it can come later. One edge case here: the comment notes that $actionState does not feed the invalid check. Passing a new state object alone therefore keeps the earlier action. With the scope as the keyed input, a new scope or context rebuilds the action, but a new stats state does not. That behaviour should stay as it is.

Other files probably need matching work. Each renamed content class needs a constructor with exactly the argument list used here. The UpdateSettingsScreen rewrite replaces the @Composable PromptDialog with the composer-taking signature, so the DialogScreens interface and whoever invokes PromptDialog have to be checked against it. In that dialog, the What's-changed dismissal still marks the notes seen before calling onDone.

A test should confirm the module builds and that each settings section still renders its card for the matching case. It should also cover the storage card: the clear action is rebuilt when the scope or context changes, but not when only the state object changes. Finally, dismissing the What's-changed prompt should record it as seen, so it doesn't show again.